The conversation screen does not build cleanly against the project's current helper APIs. It reads remote-config values through calls with unclear names and single-letter accessors, and it reads the premium flag through `PremiumPrefs`, which other screens no longer use. I want it to read `ad_time_span`, `search_count` and `is_from_api` from Firebase Remote Config through the normal typed getters. I also want it to read `is_premium` through `PreferenceHelper`, the same way the main screen does. Ad pacing, search limits and the translation source should keep their current behaviour, and the code should be readable and compile.

In `ConversationActivity`, `countSearchForAd` reads `ad_time_span` through `z.g.d.t.g.c().d(...)`, and `onCreate` reads `search_count` through `z.g.d.t.g.c().b(...)`. It reads `is_from_api` as `remoteConfig.a(...)` on `FeatureConfig`. What those single-letter members return is unclear. The native-ad path checks `is_premium` through `PremiumPrefs.get(ad.context)`, although the surrounding code already checks the same key through `PreferenceHelper.getInstance(this).prefs`. The other screens are moving to one API: `MainActivity` drops `PremiumPrefs` for `PreferenceHelper.getInstance`, and `TouchTranslatorService` reads `remoteConfig.getBoolean("is_from_api")`. This activity is now out of step with them.

I'll call `FirebaseRemoteConfig.getInstance()` directly, using `getLong("ad_time_span")` and `getLong("search_count").toInt()`. For `is_from_api` I'll keep going through `FeatureConfig` with `remoteConfig.getBoolean`, to match the service. I could route everything through `FeatureConfig`, but those two reads already used the global instance, so calling it by name keeps the behaviour closest. For the premium check I'll use `PreferenceHelper.getInstance(ad.context)`, as `MainActivity` does, and drop the `PremiumPrefs` import.

`adTimeSpan` becomes a `Long`. The seconds value on the left is an `Int`, and Kotlin compares `Int > Long` directly, so the strict `>` check keeps its meaning. `search_count` is narrowed with `toInt()`, and the persisted count still defaults to 1. The premium switch worries me more. If `PremiumPrefs` was backed by a different preference file from `PreferenceHelper`, a premium flag written only there would stop being read. The writers of `is_premium` still need a look before I count on that. The comment above the native-ad check still describes a second check against a separate store, and it will no longer be accurate. Other `PremiumPrefs` users and the `PreferenceHelper` renames, such as `putInt` and `putString`, probably need updating in files I haven't touched yet.

A test should check three things. The native ad is not requested when `is_premium` is set through `PreferenceHelper`. `searchLimit` and `isFromApi` equal the Remote Config defaults for `search_count` and `is_from_api`. The search counter only advances once the elapsed-seconds value is strictly greater than `ad_time_span`.